The view-binding classes look up view IDs through `R.IdResources` instead of the standard `R.id` class where Android generates view IDs. `TelefonoHolder_ViewBinding` does this for its two phone fields. The bindings should resolve IDs the standard way so they compile and bind against the real layout IDs.

Today `TelefonoHolder_ViewBinding` binds `telefonoEditText` and `telefono1EditText` with `Utils.findRequiredViewAsType`, passing `R.IdResources.telefonoEditText` and `R.IdResources.telefono1EditText`. Android puts view IDs in `R.id`, so this probably fails to resolve or points at the wrong constants. It is unclear what `IdResources` is meant to be. The same pattern runs across the other binding classes. One of them even imports `mx.welrivex.scorpion.R.IdResources` directly, which needs changing to import `R` itself. My fix is to reference `R.id.<name>` everywhere and keep the same ID names.

I could instead add an alias class called `IdResources` that forwards to `R.id`. That only keeps a nonstandard layer alive, so I'd rather use `R.id` directly. Only the resource reference changes: the field names, the `FormEditText` type and the error strings stay as they are. Other files need checking for leftover `IdResources` usages and imports. A test should inflate the holder's layout and assert that both fields bind as `FormEditText` without throwing.